The background radio service fails in three ways. If a station arrives without a codec, the service crashes when it starts or stops playback. After an MP3 station stops, an AAC station bound next never starts, because the service still believes a stream is playing. Tapping the playback notification can open the player with the previous station's details instead of the current one's. Each station should play, stop and reopen correctly, whatever its codec and whatever played before it.

Today the service reads the codec with a plain bundle.getString("stationStreamCodec"). When the key is missing, streamCodec is null, and the streamCodec.equals calls in play() and stop() then throw. Reading it with "mp3" as the default is the smallest fix and keeps every equals call working. The alternative is to null-guard each comparison, which would scatter the check. In stop(), isRadioPlaying is cleared only on the branch that stops multiPlayer. The MP3 branch stops and resets mediaPlayer but leaves the flag set. An AAC station bound afterwards reads that stale true and never starts, so I clear the flag on the MP3 branch as well.

The notification's PendingIntent uses a fixed REQUEST_CODE with flags 0. When that PendingIntent already exists, it keeps its old extras, so tapping the notification can reopen the previous station. I keep the fixed request code, so there is still one notification intent, and pass FLAG_UPDATE_CURRENT so the new extras replace the old ones. A test should bind the service with a station that has no codec and see it play and stop as MP3. It should then bind an AAC station and see it start only once stream data arrives, then stop when destroyed. An unreachable AAC stream should never report playing.